There are three problems with the nearby-pet-event notifications. If a pet's photo can't be loaded, the background job never posts a notification, so the user learns nothing about the event. Tapping a row in the notifications tab while a pull-to-refresh reload is still waiting for layout can crash the app. After the notifications list or the events screen is recreated from saved state, for example on rotation, the list comes back empty and is never refilled. The notification should still appear without its picture, early taps should simply be ignored, and restored screens should show their data again.

PetEventEngine posts the notification only from the Glide bitmap target's onResourceReady. When the image path points to something the image store doesn't hold, the load fails and nothing is ever posted. I'll add onLoadFailed to the same target and post mBuilder.build() under the same tipoNoti id, with no large icon. That keeps the rule that a new notification of a type replaces the old one, and it avoids a second code path.

In the adapter's click handler, getAdapterPosition returns NO_POSITION while a data change is pending layout, and getItem(-1) is then called with an invalid index. The handler should drop that tap instead of forwarding it to onNotiClick. Both NotificationsFragment and NotificationsEventsFragment load in onViewCreated only when savedInstanceState is null, on the assumption that a restored view keeps its data. A restored fragment is a new instance with a new, empty adapter, though, so skipping the load leaves the list blank. The simplest fix is to load on every new view, dropping the guard rather than trying to persist rows in the bundle. In the events fragment, setWsParams(mParam1) has to run before loadPetEvents on that path too, which means mParam1 must come back from the arguments. The hideList(false) call for restored state stays, and only its comment changes.

I'll pin all of this down in one test in NotificationsTest. It seeds a pet whose imagePath is "gone", runs the scheduled job, and expects exactly one notification with a null large icon. It then opens the tab, pulls to refresh, and clicks the first row immediately to exercise the pending-layout tap. For restores, a small helper replaces the shown fragment in frame_container with a fresh one that carries the old arguments and the state from saveFragmentInstanceState, mimicking rotation. The test restores the list and expects one row, opens the events, restores them, and expects one item each time.